When a peer connection is closed and later rebuilt (for example on renegotiation or reconnect), the old connection's native resources are never released. Its local camera and screen-share senders also linger. The next connection should cleanly reuse the existing local tracks without leaking the old one.

Right now `closePeerConnection` clears the stream ids, the deferred offer and the remote streams, tells the UI the remote video is gone, and then only calls `peerConnection.close()`. Closing stops the transport but does not free the native object, so every rebuild leaks a connection. It also keeps `localVideoSender` and `screenShareSender` pointing at senders that belong to the dead connection. Those fields are probably used later to decide whether to add or replace tracks, so stale values could make the next connection skip adding local media.

I want `dispose()` instead of `close()`, but dispose tears down whatever is still attached. That could take the local tracks the next connection needs. So first I call `removeStream` for `localVideoStream` and `localScreenStream` when they are non-null, and only then dispose. I still null out `localVideoStream` as before, and I also null both sender fields. The screen stream object is left alone.

A test should rebuild the connection twice and check that local video and screen share still flow on the new connection. It should also check that both sender fields are null right after close.